The hours-of-service rules module no longer builds after the exception helpers on RHosAlg were changed to extension functions. One helper, isCan14DayFertilizer, is declared without its parameter list. Several call sites still use the older form that passes the algorithm or list in as an argument, such as getPrevStatus(algHosList, time), isPessimistic(type), and the ExceptionUtil calls. Some rules and screens read these helpers as plain properties, with no parentheses. I want the module to compile again with no change to any rule's result, and both the call form and the property form should keep working.

Right now the region of exception helpers on RHosAlg is mostly extension functions such as isCycleResetRequired() and getCanDailyOffDutyLimit(driveLimits). isCan14DayFertilizer, though, is written as `fun RHosAlg.isCan14DayFertilizer: Boolean`. That is neither a function nor a property, so the file fails to parse. Further down, calcWorkShiftHours still calls getPrevStatus(algHosList, finalStatus.eventTime), and getNextViolation filters with isPessimistic(it.drivingRuleType) and isOptimistic(...). These are argument-style calls, and they need to become receiver calls: algHosList.getPrevStatus(...) and drivingRuleType.isPessimistic(). The same shift is probably behind the rule files and RHosAlgUsa moving from isExemptFromDrivingRules(this) and ExceptionUtil.isAlaska(this) to plain receiver calls, and I will update those as well.

The cleanest fix is to add the missing parentheses and convert each call site. There is still the question of callers that read these helpers as properties, like `alg.isShortHaul`. I could rewrite every such caller, but I don't have a full list of them. The safer option is to add extension properties that just delegate to the functions. The catch is the JVM side. A property called isShortHaul gets a getter whose JVM name is isShortHaul taking the receiver, and that collides with the extension function of the same name. So each property needs an explicit @JvmName, for example isShortHaulProp, to keep the two signatures apart.

I need to check that each getter really calls the function and not itself. Writing isShortHaul() with parentheses resolves to the function, so the getter does not recurse. I'm adding the list of properties to match the functions in this region: the 30-minute break exemption, the driving-rules exemption, short haul, adverse conditions, Alaska, oil field, cycle reset, and the 14-day fertilizer. getCanDailyOffDutyLimit takes an argument, so it gets no property.

To test this, I want the module to compile. I also want the property form and the function form to return the same value for a fixed RHosAlg setup, including isCan14DayFertilizer with operatingZone.isCanSouth both true and false. Finally, existing tests for calcWorkShiftHours and for getNextViolation in optimistic and pessimistic modes should give the same results as before, since only the call syntax changes.